The settings row model, RowItem, types its right-side click handler with the opaque two-argument function interface `n_2` from the `functions2` package. Readers can't tell what that type is. The field should be declared with the standard Kotlin two-argument function type so the code is readable and consistent with the adapters and lambdas that use the same callbacks.

RowItem holds a nullable `rightSideClickItem` of type `n_2`. `hashCode` copies it into a local of that same type and adds its hash, or 0 when it is null. `n_2` is an unclear name for what is plainly a two-argument function. The same type appears across the codebase: TabsViewAdapter, GalleryAdapter, VideoListAdapter and the various `*Lambda` classes. The one-argument `k_2`, the base class `l_2` and the unit value `w_2` have the same problem. I'm switching them together to `Function2`, `Function1`, `Lambda` and `Unit`, so this file shouldn't diverge from the rest.

In RowItem only the import, the field type and the local in `hashCode` change. The null check, the multiply-by-31 chaining and `equals` stay the same. I still need to confirm that `n_2` really is `kotlin.jvm.functions.Function2` and not a separate interface. Any code that assigns or casts to `n_2` must compile against the new type, and nothing should still import `functions2.n_2`. A test should pin down that two equal RowItems, including a null `rightSideClickItem`, produce the same hash as before.